The startup flag that records whether a device location is available is named `adLoaded`, which suggests an ad finished loading. That misleads anyone reading the startup check or its test. The flag should carry a name that says it tracks location readiness, with behaviour unchanged.

StartupChecker keeps three public static flags: networkOk, authReady and adLoaded. The last is set to false when LocationTracker.lastLocation is null. A delayed runnable posted on the main looper for 5000 ms re-reads the location, sets the flag to true or false, and calls the callback again. When a location already exists, the flag is set to true straight away. Nothing about it concerns ads, so the name is wrong. I am renaming it to locationReady. I am not adding a separate flag or a getter, because the field is read directly, including by the test.

The rename also has to cover the comment that describes the delayed check. Other code may still read adLoaded, so I should search the project for it. The test keeps its assertions. The flag should be false on the first run with no location, then become true after lastLocation is set and the looper is idled for five seconds, with the run count at 2.